AccountHolding marks its fields with a custom JsonFieldName annotation. Other models in the codebase use that same annotation, imported from two different packages. Mapping JSON onto AccountHolding should rely on Gson's standard field naming, so that every model is annotated in one consistent way. The JSON keys themselves must stay the same.

Today AccountHolding imports json.JsonFieldName and uses it on six String fields: mAccountName, mAccountNumber, mPurchasePrice, mPurchaseDate, mTotalCost and mUnits. Each one maps to a PascalCase key such as "AccountName" or "Units". Related models import the annotation from either json or serialization. The project is probably moving to Gson, so those custom annotations would stop driving field naming, and the fields would no longer match the server's PascalCase keys. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Gson's SerializedName takes the same value form, so this is a like-for-like swap.

The Parcelable and Serializable code doesn't rely on the annotation, so I'm not touching it. Other models need the same treatment, including Kotlin data classes that pass alternate names, and SerializedName supports those too. A useful test deserializes a sample payload into AccountHolding with Gson and asserts that all six fields are filled in.